The strategy test opens quick stock picking in an artificial way. It builds a blank caller activity, fires the anzt://selectStocks link through a helper, then starts QuickSelectStockActivity by hand. A real user gets there by tapping the "快速选股" icon on the home tab. The test should reach the screen by that same route, as the other link-driven screen tests now do, so it covers the path users actually take.

Right now StrategyTest sets up its canned replies and then creates a plain Activity. It calls IntentUtil.openActivity on it with "anzt://selectStocks", takes the next started intent from the shadow, and builds QuickSelectStockActivity from that intent. This only proves that the link resolves. It never proves that anything in the app offers the link. The sibling tests (QuickSelectStockTest, TopHomeTest, WebTest) are being moved to openFromFindIcon, which opens the screen from the home tab's icon for a given link and label. This test already extends StocksServerTest, so the helper is probably inherited from there or from a shared base and can be called directly. I'll use it with "anzt://selectStocks" and "快速选股", cast the result to QuickSelectStockActivity, and drop the IntentUtil import.

One thing to watch is that opening from the main screen triggers that screen's own startup requests. Anything here that counts requests in order could now be off. This method only waits on adapter counts, so it should hold. If the icon's label or link ever changes, the test should now fail, and that is the point. After this, the recyclerView should still fill to at least two groups.